The shared list-adapter base class now holds its rows in a field named `items` rather than `dataList`. Adapters that still read `dataList` no longer compile. SignedUserAdapter and the other DataListAdapter subclasses need to read rows from the base class's current field, so the project builds again and each row still shows the same item.

In getView, SignedUserAdapter gets the SignetUserListInfo for the row by calling `dataList.get(position)`. It then loads the avatar and binds the view holder. The base DataListAdapter now exposes its backing list as `items`, so that reference no longer resolves. ShowCarAdapter and SelfOrderAdapter have the same line and get the same one-word fix. Other subclasses probably need it too, and a project-wide search for `dataList` will find any that are left.

I could add a `dataList` alias to the base class instead. That would leave two names for one list, so switching every subclass to `items` is the cleaner fix. The lookup by position, the holder recycling and the avatar loading chain all stay as they are, so rows bind exactly as before. The main check is that the project compiles. A useful test fills the adapter with a few SignetUserListInfo entries and asserts that the view at each position binds the entry at the same index.